Both the lobby tests and the game tests keep their own private helper that checks the app restarts at the splash screen. That is the same check written twice, and the copies can drift apart. The restart check should live in one shared place that every test uses.

LobbyTest has a private static restart(MainActivity) and GameTest has a private restart() that always uses MainActivity.activity. Both call App.nextStarted, assert that the component class is Splash, and return the Intent, but no caller uses the returned Intent. These are duplicated copies of one rule: the activity asks for the app's launch intent again. The natural home is the App test helper class, which already has nextStarted and until. I'll add a static method there that takes the Activity it starts from and asserts on Splash. It returns nothing, because nothing needs the Intent, and this keeps call sites to one line.

App then needs the static assertEquals import. Both local helpers go away, and every call site passes its activity: lobby in LobbyTest, MainActivity.activity in GameTest. While I'm tidying, Peer.readUntil builds a list of lines that no caller reads, so it can just consume input and still throw when the connection ends early. The tests should keep asserting the same thing as before: the next started activity is Splash.